Shift start and end times picked in the time dialog are now saved in "kk:mm" form, so midnight comes out as "24:00". Alarms for such a shift must be scheduled at 00:00 of the shift's day, not at midnight a day late.

`alarmTime` builds a `GregorianCalendar` at the start of the given day. It sets `HOUR_OF_DAY` from the first two characters of the "HH:mm" string and `MINUTE` from characters 3–5, then steps back a day when `dayBefore` is true. The picker listener now formats with "kk:mm", which writes midnight as "24:00". Setting an hour of 24 on a lenient calendar probably rolls over into the next day, so a midnight shift's alarm would land 24 hours late.

I could change the picker back or normalise the string wherever it is stored. But older and newer values may both be stored, and other readers may already depend on "kk". So I reduce the parsed hour modulo 24 right at the point where it is used. "24:00" and "00:00" then give the same moment, and hours 0–23 are unaffected. Null or short strings still fall through to the day's start, and `dayBefore` still subtracts a day after the hour is set. I also update the doc comment to mention the "24:00" case.

A test should check that "24:00" and "00:00" give equal results for the same day, with and without `dayBefore`, and that an ordinary time like "23:30" is unchanged. Other places that parse these times still need a look for the same "24" issue.